The pinch-to-zoom handler in the camera screen is written against opaque, unreadable names for the zoom state, its live holder and the zoom call. Nobody can tell what it does or safely change it. It should read as plain camera zoom handling, with the gesture still driving the zoom and the slider.

Today `SeekBarListener.onScale2` reads a value from `source` through an unclear accessor. It pulls a ratio out of that value with another unclear call and passes the ratio times `scale` to `fragment.listener?.oO0oOo0O`. It then writes the scaled value as an int into `requireBinding().seekBar.progress`. The imports point at types whose role is unclear. Going by how they are used, they are almost certainly the camera `ZoomState` and a `LiveData` holding it. I keep the short aliases so the constructor signature does not change. I point them at `androidx.camera.core.ZoomState` and `androidx.lifecycle.LiveData`, then use `value` and `zoomRatio`. The zoom is applied through `fragment.cameraControl?.setZoomRatio`, and progress goes to `fragment.binding.valueBar.setProgress`.

This fits with `ValueForwarder`, which moves to the same `cameraControl` path. The fragment needs `cameraControl` and a `binding` exposing `valueBar`, so that still needs a check. The early return on a null source or value stays. A test should pin that a pinch sets the zoom ratio to the current ratio times `scale` and sets the bar to its truncated int.